Several dialog classes for deleting records have misspelled, inconsistently cased names, such as deteleMsgDialog, detelePKrecordDialog, DeteleguessecordDialog and DetelegamerecordDialog. This makes them hard to find and read. They should be given correctly spelled, conventionally capitalized names, with no change in behaviour.

The message-delete confirmation dialog in com.torvotia.stroe.util is declared as deteleMsgDialog. It is lowercase and misspells "delete", which breaks Java class-naming convention and defeats any search for "delete". SystemMessageActivity constructs it in removeItem with the swiped position, context, list_sys, adapter, the CustomProgressDialog style and the "sysmsg" flag. The same class is used from FlowMessageActivity, FlowMessageFragment and SystemMessageFragment. The PK-record, guess-record and game-record dialogs share the same misspelling, and the guess one also drops the "r" in "record".

I am doing a plain rename to DeleteMsgDialog rather than adding aliases or wrapper types. Keeping the old name alongside would only keep the typo alive. Because the class is public and top-level, its source file has to move to match the new name. Every import and constructor call has to follow, including the doc comment in FlowMessageActivity. The constructor signature and arguments stay the same. There is no behaviour to test, so a clean compile of all callers is the check. It is still worth grepping for the old names in layouts or reflection strings.